The human-detection settings screen for this device type misbehaves in several ways. A notification change can silently never reach the server when an unrelated broadcast arrives during its short delay. A set-property failure for some other device still shows a failure toast here, while a real failure for this device leaves the loading dialog and timeout running. After a failed notification change, the motion switch and the stored value can disagree, and the next real tap can be ignored. Toggling reverse video or guard position overwrites the motion setting. All of these should behave correctly and independently.

Today setNotificationDevice shows the progress dialog and posts the actual setNotification request on mHandler with a 1 s delay. The property broadcast receiver ends every result-bearing broadcast with mHandler.removeCallbacksAndMessages(null), and the comment there already admits that this also throws away a pending notification request. So any set-property or similar broadcast that lands inside that second cancels the user's change. The dialog may then stay up until something else dismisses it. I want mHandler to keep only the switch refresh it exists for, and the delayed request to live somewhere the receiver does not wipe.

The fragment already has a second Handler, `handler`, which the receiver uses for the timeout via message 1. I'll post the delayed request there rather than add a third handler. The only thing done to `handler` in the receiver is removeMessages(1). As far as I know, that removes only messages with what == 1, so a posted Runnable should survive it. That needs confirming against where the timeout is scheduled. Because `handler` now holds work that touches the activity, onDestroy must clear it too, alongside mHandler. The runnable already guards on activity?.let, but clearing the queue is cleaner. I'll update the receiver's comment so it no longer claims the notification request is dropped.

The set-property branch checks udid only on success. The else branch shows device_set_failed for any device and leaves both the timeout message and the progress dialog alone. I'll make the failure path match on udid == mDevice.sn as well. When it matches, it removes message 1 from `handler`, closes the dialog, and then toasts. A failure for another device is then simply ignored here, like a success for another device already is.

setNotificationFail has two problems. It uses activity!!, which can crash if the callback arrives after detach, so it should use activity?. and skip the work. It also re-derives the switch from `notification`. But a failed toggle has probably already flipped the motion bit (2) in `notification`, so the rollback shows the failed state rather than the previous one. Flipping it back with xor 2 restores the last good value. I need to check that the toggle path really flips just that bit, and what happens around 255, because 255 xor 2 does not land in the 2/3/255 set. The other trap is isSetRingByCode. If the switch already shows the restored state, setting isChecked fires no listener. The flag then stays true and swallows the user's next real toggle. So I set the flag and the switch only when the switch actually differs.

In the mode handlers, both the reverse_video and guard_position branches assign their value to motionEnables. That corrupts the motion state whenever either is toggled. They should write reverseVideoEnables and guardPositionEnables respectively. I still need to check that those fields exist and are read wherever motionEnables is currently read for them. The sibling fragments have the same receiver and rollback patterns, so they likely want matching fixes.

Tests should pin down several cases. A set-property broadcast arriving within the 1 s delay must not cancel the notification request. A failure broadcast for another udid must produce no toast and leave the dialog alone. A matching failure must close the dialog and clear the timeout. After a failed notification change, the switch and `notification` must both return to the previous value. A following user tap must still send a request, including when the switch already showed the restored state. Toggling reverse video or guard position must leave motionEnables unchanged.